In RemoteRepository, the register and purchase result handlers each call getResult() and getMsg() once, throw the values away, and then check the response. That is dead code and it clutters the handlers. Remove it, and keep the success and error behavior exactly as it is.

Right now onRegisterResult and onPurchaseResult begin by calling serverResponseItem.getResult() and serverResponseItem.getMsg() as bare statements. Both return values are thrown away. The very next line calls getResult() again and compares it with ServerResponseItem.SUCCESS using equalsIgnoreCase. For register, success sets the registered flag and stores the email, and other results go down the error path. These leftover statements are the same kind of noise as the discarded StringBuilder appends elsewhere in the project, so I'm deleting them as part of the same cleanup. Removing them changes none of the logic.

The edge case I need to check is a null serverResponseItem. The doc comment says a null result throws NullPointerException. That still happens, because the first real statement dereferences serverResponseItem. A null getResult() also still throws inside the if condition. getMsg() probably has no side effects, but I should confirm that in ServerResponseItem. Tests should cover three things: success calls onSuccess, and for register also updates prefs; failure calls onError; and a null response still throws.